The screens that read a tier's save-slot data call the shared helpers on AbilityScreen by several different names that mean the same thing. The stage-detail screen says "level A/B", "count", "complete" and "total points". The facility-timer screen says "facility level", "upgrade start time" and "clock time". The tier-reward screen says "tier offset". This makes it hard to see that these screens read the same slot value, level and clock. I want one consistent vocabulary for these helpers across every caller, with no change in what the screens display, log or save.

Right now the stage-detail screen reads a tier's state through getLevelA and getLevelB for the current and next level. It uses countOf to check whether another tier's slot is non-zero, and isComplete to decide whether the tier can go forward. When writing the save slot it uses getTotalPoints plus the upgrade duration. Other screens reach what are probably the same helpers under different names. The timer screen subtracts getClockTime from a slot value it gets via getUpgradeStartTime, and sizes its durations by getFacilityLevel and getUpgradeLevel. The reward screen uses tierOffset. "Total points" and "clock time" both feed the same arithmetic against a slot's stored time, so they are probably one concept with two names. Each caller has invented its own wording, and nothing in the names shows that they share a slot layout.

I am settling on names that describe what each helper reads. readSlotValue is the raw stored value, which is a finish time after a purchase. readSlotLevel is the level held in the slot. readNextLevel is the level an upgrade would reach. canUpgrade is the gating check. getNow is the current time that writeSaveSlot adds the duration to. getMaxTime is the wrap period the timer screen takes a modulo by. For the season pair I use currentSeason for the index and getSeasonId to turn it into the logged id. In the stage-detail screen the call that used getCurrentSeason becomes getSeasonId, which already matches what the item-list screen calls. formatRating becomes sumStatRow, because it yields a number the screen appends into a StringBuffer rather than a formatted label.

I could leave the old names as thin aliases so untouched callers keep compiling. That would keep the confusion alive and invite new code to pick whichever name it finds first. I would rather update every caller in one pass and let the compiler flag any I miss. The facility-timer, item-list and tier-reward screens need the same treatment: statBars B/C naming, decodeGbk, computeTransfer and drawTile. Probably more files outside these need a look too.

This is a rename only, so I keep every call site's shape. showLockPopup still loops other over 0 through 3 and skips tierIndex. The level frames stay base plus level, with base at 87. The overlay still prints level + 1 through text 2832. The purchase still writes the tier's slot with the flag true and sets "finish". In the layout method the results of canUpgrade and readSlotValue are thrown away. I leave those bare calls in place, because it is unclear whether they have side effects and removing them would be a behavior change, not a rename. The comment next to the save write still speaks of "total points". Its wording may need a look once the helper reads as getNow, but its example arithmetic (1000 plus 300 gives 1300) still fits the same sum.

The risk in a rename this wide is mapping two different old names onto the wrong new one. getLevelA, getFacilityLevel and tierOffset all become readSlotLevel, and getLevelB and getUpgradeLevel become readNextLevel. I need to check that these really were the same underlying reads before merging them, and not, say, a level with an off-by-one. The same goes for getTotalPoints versus getClockTime collapsing into getNow.

A test should pin down the observable results, not the names. Purchasing on focus id 4 with a successful buy writes getNow plus the tier's upgrade duration into that tier's slot. showLockPopup reports another tier as locked exactly when that tier's slot value is non-zero. The current and next level frames come out as base plus the respective level. The logged season id and the countdown values from the timer screen match what they were before.